Every reservation operation in the REST binding stub (checkout, checkin, cancelCheckout, getReservationHistory and transferCheckout) passes the same long schema package list as a hand-typed string literal in its last invocation argument. That argument is meant to mirror the context path the stub already passes just before it. Because the text is copied five times, it can silently drift from the context path whenever the schema packages change. The last argument should always match the context path for its service version, so there is one source of truth and no risk of mismatched schema lists.

Right now each operation in ReservationRestBindingStub calls restSender.invoke2 with five arguments: a port name, the operation name, wireInput, a context path constant, and a trailing string literal that lists the schema packages joined by colons. The comment above the checkout call says this last argument repeats the context path as a literal. The four 2006_03 operations (checkout, checkin, cancelCheckout, getReservationHistory) pair RESERVATION_200603_PORT_NAME with RESERVATION_200603_CONTEXT_PATH. transferCheckout pairs RESERVATION_200806_PORT_NAME with RESERVATION_200806_CONTEXT_PATH. All five carry exactly the same literal.

The problem is duplication, not wrong output today. The same package list appears five times next to a constant that is supposed to hold the same information. If someone edits the context path constants, for example to add a schema package, the trailing literals will not follow. The two arguments would then disagree, and whatever restSender does with each one would see different package sets. Since the comment already treats the last argument as a copy of the context path, the clean fix is to pass the matching constant in both positions.

I could pull the literal into a new shared constant and reference that everywhere. But that keeps two values that must be kept in step by hand, which is the very drift I want to remove. Reusing the context path constant for each call makes the relationship the comment describes true by construction. It also keeps each call tied to its own service version: the 2006_03 operations use the 200603 constant and transferCheckout uses the 200806 one. I will also shorten the checkout comment so it no longer says "as a literal."

The edge case that matters is whether each constant really holds the same text as the literal it replaces. The literal names the 2006_03 reservation, 2008_06 reservation and 2006_03 base schema packages. That suggests both context path constants probably contain that full list, but I still need to look at their definitions before I trust it. The 200806 one deserves extra care. If either constant differs, for instance by package order or by leaving out one version's package, this becomes a change in behavior rather than a cleanup. I would then need to understand how invoke2 uses its last argument before going ahead. I also need to check what invoke2 does with that argument, so I know whether the exact string matters or only the set of packages.

Nothing else has to change to make this work. The constants are already used as the fourth argument in the same calls, so they are in scope and of a type invoke2 accepts. The method signature stays the same. I should search the rest of this stub, and the sibling binding stubs, for the same duplicated literal. Any other occurrence would have the same drift risk and is worth handling the same way, even if it is out of scope for this change.

A test should capture the arguments passed to invoke2 for each of the five operations, probably through a stubbed or recording sender. It should assert that the last argument equals the fourth argument, and that both equal the right constant for the operation's version: the 200603 constant for the four 2006_03 operations and the 200806 constant for transferCheckout. It is also worth a check that compares each constant with the previous package list, so any accidental change in what reaches the server shows up.